The search callback still calls CatalogParser.parseGroups. The parsing helpers now live in ListParser, and its parseGroups returns an ItemListResponse. Search replies should be parsed through ListParser so the callback resolves and compiles alongside the other list callbacks. Its doc comment should also name the right parser.

Today SearchCallback.onSuccess hands the JSONObject to CatalogParser.parseGroups(owner.context, result), stores the outcome in an ItemListResponse, and passes it to callback.onSuccess. The class comment names CatalogParser as well. The grouping parsers now sit in ListParser, whose parseGroups(Context, JSONObject) builds and returns an ItemListResponse. So the fix is to point the call at ListParser.parseGroups. The local variable type needs no change because it already matches, and the failure path, which goes straight to the caller, stays the same. I considered keeping a CatalogParser that forwards to ListParser, but the sibling callbacks (FaqCallback, NoticeCallback, TermsCallback) are being switched to ListParser directly, so one consistent entry point is cleaner.

I also update the Javadoc so it names ListParser.parseGroups. A useful test feeds a sample search reply through onSuccess and checks that the downstream callback receives an ItemListResponse. That response should carry the base fields that SimpleResultParser.parseBase copies in.